When a news page's first load fails, its loading spinner stays on screen over an empty list. Pulling up on that empty list can also crash the app. A failed page should hide the spinner and stay empty, and pulling down or up should be harmless.

In the ZiXun fragment, `ziXunLoadingView.setLoading(false)` runs only in `onSuccess`, so an error never hides it. `onFinished` already runs after success, error or cancel and sets the adapter, so I'll move the hide call there. The pull-up handler uses the last item's newstime as the cursor and calls `newsListBeans.get(size - 1)`, which throws when the list is empty. When the list is empty, pull-up should ask for the first page with `getNewsList(null)` and return. I prefer that to blocking pull-up, because it lets the user recover from a failed load. The list is probably never null here, since `onFinished` already builds the adapter from it, but I still need to check that. The timeline and seven-day fragments have the same empty-list issue and get matching guards, and the week-hour fragment's page counter now moves only once a page arrives.

In the sliding-tab test, the scenario that shows page 5 with an empty list is the failing-load case. There I'll assert that the `LoadingView` next to the list is `View.GONE`. Then I'll pull down and pull up, and check that the list stays empty without throwing, which probably means the request is still failing at that point.